Images picked for bank card recognition come out much smaller than they should. Anything above about two million pixels is shrunk far more than needed, which costs detail the recognizer needs. Separately, when the fallback that writes the re-encoded JPEG fails, the error is only printed. The path is still handed on as if the file were valid, so later code works with a missing or truncated file and the user is never told. Large images should be cut down to about the two-million-pixel limit and no further. A failed write should show the existing failure toast instead of reporting success.

In updateImage the sample size is `ceil(fc)`, where fc is the ratio of the image's pixel count to 2,000,000. inSampleSize divides each dimension by that factor, so the pixel count drops by its square. An image four times over the limit gets a factor of 4 and ends up at a sixteenth of its pixels instead of about a quarter. Taking the square root of the pixel ratio before rounding up gives a per-side factor that brings the area down to roughly the limit. Rounding up keeps the result at or under it. The decoder may also adjust the value it is given, probably rounding toward a power of two. That only matters at the margins and does not change the fix.

In the fallback inside `catch (Exception e)`, the FileOutputStream is closed only on the success path. An IOException from writing leaks the stream and leaves temppath pointing at a bad file. Then message 4 goes out with that path. I'll declare fos outside the try and close it in a finally. An IOException from the write or from the close clears temppath, because a failed close can mean the data never reached the disk. I'm moving the close out of the try rather than catching around it, so a failure from the write itself still lets the stream get closed.

After that, message 4 is sent only when temppath is non-empty. Otherwise the handler gets what 2, which I take to be the failure toast. That handler case still needs a check to confirm it suits this situation. The method's return value also becomes "" on a failed write, so callers that test for an empty string will now treat it as a failure. A test should cover the sample size for an image exactly at the limit and for one four times over it. It should also check that a write to an unwritable path leads to message 2 and an empty return, not message 4.